The application singleton exposes its shared instance through an accessor named getInstance2, backed by a field called instance2. The name is unclear and doesn't match the getInstance convention used by other singletons in the project. Callers should reach the activity stack through a plain getInstance accessor.

MyApplication keeps a lazily created static singleton in instance2 and returns it from getInstance2. BaseActivity and BaseFragmentActivity call it in onCreate to register with the activity stack, and in onDestroy to remove themselves. The "2" suffix has no clear meaning. Elsewhere the project uses getInstance and a field named instance, for example SharePreferenceUtil, ThemeManager and NetworkClient. I'll rename both the field and the accessor to match that pattern. The lazy creation logic stays as it is. I'm not adding an alias method, so one name is left and no caller stays on the odd one.

Every call site has to move together, or the build breaks. That means both base activities and this test: the Page.initData check and the stack test that asserts the top activity and calls finishAllActivities. TestSupport clears the singleton by reflection using the field name as a string. It must change to "instance" as well, or it will fail at runtime rather than at compile time. I still need to look for other reflective or string references. The existing tests should pass unchanged apart from the accessor name. They check that the top activity is the newest page and that finishing all activities marks them finishing.